The activities for Quininha, Lotinha, Seninha and Repeat Games cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ToggleButton) findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these lookups cleaned up across the activities so the warnings go away and the code reads consistently. The screens must behave exactly as they do now.

Each screen binds its widgets through `findViewById` and casts the result to the concrete widget type. In this activity that covers the cart counter `tvContadorJogos` in `onCreate` and again in `onRestore`, and `botaoCarrinho` in `onCreate`. It also covers the three spinners for concurso, cotação and teimosinha, and the `ToggleButton` looked up from `view.getId()` in `selecionarNumero`. The `tvContador` label is fetched in several methods, and the `EditText` is pulled from the inflated `promptView` for the bet value. Finally, the loops fetch the toggles by name with `getResources().getIdentifier("btn_quininha"+i, ...)` to resync or randomly check them.

The casts exist because `findViewById` used to return a plain `View`. On the platform and AppCompat versions the project probably compiles against, both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. That makes every one of these casts redundant, and the tooling reports each as a warning. Nothing is broken at runtime; the problem is noise and inconsistency. `RepetirJogosActivity` already assigns `recyclerView = findViewById(...)` without a cast right next to casted lines.

The fix I'm going with is to drop the explicit cast and let the declared type of the field or local drive inference. I considered two alternatives. One is suppressing the lint check. That hides the symptom and leaves the clutter. The other is moving to view binding or a binding library. That is a much larger change to layouts and lifecycle code than this cleanup warrants. Removing the casts is mechanical, keeps every variable's declared type, and touches only the lookup expressions.

I want to be sure behaviour really is unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment, so a wrong widget type in a layout still fails at the same point, just without the visible cast. A missing id still yields null. That matters for the name-based loops: the existing comment notes that an absent `btn_quininha` id makes `findViewById` return null. It will keep doing so, and the following `setChecked` will still fail the same way. That risk is untouched, and I'm not changing it here. The lookup on `promptView` relies on `View.findViewById` being generic too, which I should confirm holds for the compile SDK in use. I also need to check every call site assigns to a typed target. A call used directly in an expression with no target type would infer `View` and might not compile.

The same pattern appears in `LotinhaActivity`, `SeninhaActivity` and `RepetirJogosActivity`, including the `ln1` to `ln11` layouts and the `btn_repetir`/`btn_lotinha` toggles. Those should be cleaned in the same pass so the codebase is uniform. Other activities and adapters probably carry the same casts and still need a look. I'll leave logic, strings, comments and loop bounds as they are.

Since this is behaviour-neutral, the main check is that the project compiles and the redundant-cast warnings disappear. A quick manual or instrumented pass over each screen should still confirm the visible behaviour. Toggling numbers should update `tvContador`, and the surpresinha should check the expected number of toggles. Clearing should reset the label to "[00]", the cart counter should show the two-digit count, and the bet-value dialog should read from its `EditText`.